The helper that wires pagers to their tab strips can only take football pages, and it is written against unclear single-letter framework names and screen-specific helper classes. The search screen cannot hand it its own list of search pages, and its call doesn't line up with the helper's parameters. I want both the ViewPager2 and classic ViewPager paths to accept any page-info list and a normal fragment manager. They should still select the requested starting tab, and each tab should show its page's title in the football tab view, so the search screen can use the helper directly.

Today both binders in ViewPagerTabBinder take a `List<FootballPage>` and a fragment manager typed as `androidx.fragment.app.m`. They call framework pieces through names whose meaning is unclear: `com.google.android.material.tabs.d(...).a()`, `tabLayout.h(p)`, `tab.e` and `tab.a()`. `Lifecycle` is used in the ViewPager2 signature but isn't imported. Initial selection goes through `SetCurrentItemRunnable(itemPos, 1, viewPager2)` and `ViewPagerSetItemRunnable`, whose arguments aren't self-explanatory. The ViewPager2 tab setup goes through a `TabConfigurator(7, inflater, pagesAdapter)`, and the meaning of that `7` is unclear. The search fragment builds `SearchPageInfo` items, so a football-only page type is the real blocker. The rest makes the code hard to trust.

My plan is to widen the page type to `BasePageInfo` on both paths and use the public types and APIs throughout: `FragmentManager`, `TabLayoutMediator`, `getTabAt`, `tabCount`, `customView` and the `adapter` property. For ViewPager2 I switch to `PageViewPager2Adapter`, filled with `submitList`. The mediator's tab callback can inflate `football_tab_view` itself and set `adapter.getPage(position).title`. That is clearer than a separate configurator class.

I considered keeping the old pattern of re-reading `viewPager2.adapter` and casting it, with an early return when the cast fails. It guarded against a case that can't happen here, since I just assigned that adapter, so I use the local `adapter` directly on both paths. On the classic path, the cast to `StylingTextView` and the explicit null check on the inflated view also go. A plain `TextView` is all the code needs to set text. Setting `tab.customView` should refresh the tab's view on its own, so the trailing `tab.a()` call has no readable replacement to keep.

For the classic ViewPager, the adapter becomes a `PagesAdapter` over a `FragmentStatePagerAdapter` with a mutable `pages` list. `positionOf` already returns `Int?`, so the `.toInt()` hop disappears. `title` is a property now, not a call. After replacing the pages, the old code locked the adapter and pinged `viewPagerObserver` and `dataSetObservable` by hand. As far as I know, `notifyDataSetChanged()` does exactly that, so I call it instead of reaching into adapter internals. For initial selection I post a lambda calling `setCurrentItem(index, false)`. That lands the user on the requested tab without animating through the pages in between. It's a deliberate choice, though I can't be sure what the old runnables' arguments encoded.

Several edge cases must keep working. An `initialTabId` with no matching page leaves the default selection, because `positionOf` returns null and nothing is posted. On the classic path, a tab with no page at its index still gets the custom view, just without a title. A null tab is skipped. `setupWithViewPager` has to run before reading `tabCount` so the count reflects the pages. A null `tabLayout` skips tab setup entirely while the pager is still bound and returned.

The search fragment's call has to use the real parameter names: `viewPager2`, `fragmentManager`, `fragmentFactory`, `tabs`, `initialTabId` and `tabLayout`. Whatever it stores from the return value must accept the new adapter type, and other callers of either binder probably need the same review. A test should pin down several things: selecting an existing id lands on that position, an unknown id leaves position 0, and each tab's custom view is a `TextView` showing its page title on both pager kinds. Replacing the classic adapter's pages should also update the pager's count.